The rectify-notice screens pass data-binding variable IDs to their list adapters and to setVariable as bare integers (234, 222, 232). These IDs are generated, and they shift whenever a layout variable is added or renamed. When that happens, list items silently stop showing their bean, click handler or risk name. The screens should address binding variables by name, so regenerated IDs cannot break the lists.

Today each screen builds a DataBindingItemClickAdapter with R.layout.items_report_detail or item_report_rectify_list and the literals 234 and 222. In the callback it calls holder.binding.setVariable with 234 for the item bean and/or 232 for riskName. These numbers probably matched the generated BR fields for bean, onClick and text at some point. But BR values are reassigned by the data-binding compiler, and setVariable just returns false on a mismatch, so nothing fails at compile time. An unknown ID produces empty rows rather than an error. The cure is to import com.evdalio.manager.BR and use BR.bean, BR.onClick and BR.text. The compiler then checks that these names exist and always supplies the right values. Hardcoding an updated set of numbers would only repeat the problem.

The same literals show up in several fragments and in an activity. All of them need the same treatment in one pass; otherwise some screens keep the stale IDs. The mapping 234→bean, 222→onClick, 232→text should be checked against the item layouts' variable declarations before I switch. A test, or at least a manual check, should confirm that detail rows render riskName and that tapping a rectify-list row reaches the click listener with the bean tag.